The JSON mappers in com.baidu.ks.network, including PlayerV1SerialItem's, are written against a base class, a lookup helper, a parser, a generator and a token enum whose names are unclear (c_2, d_2, j, g_2, n). Their methods have names like h(), m(), R(), U() and an overloaded a(). Nobody can tell what a mapper does without guessing, and reviewing or fixing one is risky. They should use the JSON library's readable type and method names, with parsing and serialization behaving exactly as they do today.

PlayerV1SerialItem's mapper does the usual object walk today. In parse it checks the current token with o() and advances with h() if there is none. If the token is not n.START_OBJECT, it calls m() and returns null. Otherwise it loops until h() yields n.END_OBJECT: it reads the field name with r(), advances, hands off to parseField, then calls m() again. parseField reads ints with R(), the boolean with U(), and strings with b((String) null). It delegates "image" to a statically held mapper obtained through d_2.c(ImageV1.class). serialize opens and closes the object with q() and r() when writeStartAndEnd is set. Every field goes through some overload of a().

The trouble is that none of these names says what it does. I can only infer each meaning from where it sits. The overloaded a() is the worst case, because a number write, a boolean write, a string write and a bare field-name write all look alike. The same letter also means different things on different types: r() on the parser reads the current field name, while r() on the generator ends the object. A reader has to track which receiver is in play before the line makes sense.

I am going to express everything directly against LoganSquare's JsonMapper and LoganSquare.mapperFor, and against Jackson's JsonParser, JsonGenerator and JsonToken. Two other options are available: comment each call, or wrap the unclear types in local helpers. Comments drift out of date. Wrappers add a layer that every mapper in the package would have to share. Using the library names makes the code self-describing at no runtime cost. Each rename has to be exactly one-to-one:
- o() becomes getCurrentToken().
- h() becomes nextToken().
- m() becomes skipChildren().
- r() on the parser becomes getCurrentName().
- R() becomes getValueAsInt() and U() becomes getValueAsBoolean().
- b(null) becomes getValueAsString(null).
- q() and r() on the generator become writeStartObject() and writeEndObject().

The a() overloads need care. badge and status are ints, so they go to writeNumberField. current is a boolean, so it goes to writeBooleanField. The string fields go to writeStringField. The single-argument form before the nested image becomes writeFieldName.

Behavior must not move, including its awkward parts. parse still returns null rather than an empty instance when the input is not an object. skipChildren still runs after every field, matched or not. The image assignment still stores whatever the nested parse returns, null included. On output, the image key and each null string field are still left out entirely rather than written as null, while badge, current and status are always written. I will keep the field order and the null checks in serialize exactly as they are.

The same rewrite applies to the sibling mappers: PdDetailV2, which delegates to a parentObjectMapper for PdInfoV2, plus PlayerV1, PdAbstractV2 and the rest of the package. Leaving some mappers on the old names would only spread the confusion. Any code outside these mappers that still refers to the old names probably needs a look too.

A test should round-trip a fully populated PlayerV1SerialItem and check every field comes back equal. It should serialize an item with null strings and a null image and confirm those keys are absent, while badge, status and current are present. It should feed a non-object value and expect null. It should include an unknown field holding a nested object and confirm parsing continues correctly past it. A compile check that nothing still refers to the old names completes the coverage.